The shared ad view base class and its card-style subclasses use field names that say the wrong thing. The list of views that should register ad clicks is named as if it held excluded activities. The native ad data object is named like a map key. The cached popup menu builder is named as if it were a view. Anyone reading or extending a card layout has to work out what each field really holds. Give these fields names that match their role. Keep the behaviour of every ad layout exactly as it is now.

Today AdCard, like the other layouts, works through protected fields it inherits from AdBaseView. It caches the popup menu builder in `buildView`, and `getBuilder()` returns that cached builder if it is set. It collects the views that should react to ad clicks in `excludedActivities`, which `getClickViewList()` hands out. It reads title, summary, button text, icon URL and bitmaps from `key`. None of these names describes its contents. `excludedActivities` is the worst: the code adds the animated view, the media container, the icon and the button to it precisely so they register clicks. That is the opposite of excluding them, and it has nothing to do with activities.

The fix is a rename: `buildView` to `menuBuilder`, `excludedActivities` to `clickViews`, and `key` to `nativeAd`. In AdSlot, `adjustLayout` becomes `mediaReady`. That field is cleared on the failure path where the ad would sit below the screen height, so it probably also lives in the base class, and I still need to check where it is declared and read. One option is to leave the fields alone and add well-named getters, since `getBuilder()` and `getClickViewList()` already point that way. But the subclasses write to these fields directly: they assign the builder and call `add` on the list. The misleading names would stay on every line where the work actually happens. Local aliases in each method would spread two names for one thing. Renaming the declarations is the only option that leaves a single, honest name.

These fields are inherited, so every subclass has to move in the same step: AdCard, AdReporter, AdController, AdSlot and the other subclasses that also change. A subclass left on an old name stops compiling. That helps, because the compiler lists any reference I miss. I should also search for anything that reaches these fields by string name, such as reflection, shrinker keep rules or serialization. A compile would not catch those, and I still need to check for them.

The anonymous callbacks are easy to overlook. In AdCard, the image-load listener near the end stores the decoded bitmap on the ad object from inside an inner class. Other listeners capture the builder or the ad object in the same way. Each captured reference has to follow the rename. The compiler will flag them too, but only if the outer field is really gone, and not shadowed by a local or another field with the old name.

Nothing else may change. The `adType` checks stay the same: the bitmap copy is skipped when the type is 15, the icon stays out of the click list for types 10, 12 and 14, and types 3 and 6 keep their special layout. The order of `add` calls on the click list stays the same. The builder settings stay the same, and the builder is assigned at the same point. The scrambled string lookups through `HexDecryptUtils` and `Base64DecryptUtils` stay exactly as they are.

A test should confirm that the rename did not change behaviour. For an AdCard built with a given `adType`, `getClickViewList()` should return the same views in the same order as before. That covers whether the icon is included for types 10, 12 and 14 compared with the others, and whether the button is included when it exists. Two calls to `getBuilder()` should return the same builder instance. For AdSlot, the off-screen failure path should still report the failure and return false. The project must also compile with no remaining reference to the old field names.